When several terminals run at once, the global transaction statistics can come out wrong. The earliest start time, the latest end time and the per-outcome response-time totals are updated through instance-level locks. Each terminal works on its own Transaction copy, so the updates race. Every terminal's update to these shared results needs to be serialized so that reported experiment figures are reliable.

Right now recordStartTime and recordEndTime are synchronized instance methods. They write GlobalData.transStartTime and GlobalData.transEndTime, which are shared. Each terminal thread holds a different Transaction object, so the monitor each call takes is per object, and two terminals can read and write those globals at the same moment. The check-then-set logic can then lose the earliest start or the latest end. recordTransRT has the same problem. Its switch over DEADLOCKED and the other outcomes updates counters that every copy shares, and it calls the static initDLcounter, while only locking "this".

The fix is to serialize on one lock that all copies share: the Transaction class monitor. Making the two time recorders static synchronized does exactly that. Callers that invoke them through an instance still compile, though they need a look. For recordTransRT, wrapping its body in synchronized(Transaction.class) keeps the signature unchanged. Other writers to the same state must take the same lock, probably including the EachDeadLock increments in Terminal. A test should run many threads recording times and outcomes concurrently, then check the min/max and the totals against the expected values.